Every Game construction in the test harness currently resets the simulated process as a side effect, so a test cannot open a second activity inside the same process. That blocks the new purchase tests, which need to check that state such as a completed purchase survives a relaunch. Process resets should be explicit, happening once before each test and wherever a test really means "fresh process".

Right now the Game(Class) constructor calls newProcess() before it builds the activity with Robolectric, and the no-argument constructor delegates to it. Every new Game therefore wipes whatever the process state holds, along with the sent messages and RecordingWebView.scripts. The purchase tests need the opposite. They build a Game, buy, and then check that a relaunch still reports ads_free_purchased, and for that the process must persist between activities. I'm moving newProcess() out of the constructor, which also drops its throws clause, and making callers reset explicitly. Another option would be a separate constructor that keeps state, but that keeps the hidden reset as the default and is easy to misuse.

Because the reset is no longer automatic, every test class needs an @Before hook that calls Game.newProcess(). AdsTest, StartTest and the new PurchaseTest get one, and AppLauncher calls it before its single Game. Some AdsTest cases build a second Game and still expect a fresh process. rewardedIsLoadedOnlyWithAConfiguredUnit asserts on Game.sent() again, and the rewarded test checks a second on_reward_end, so both need an explicit newProcess() between the two games. Without it the accumulated messages would make those assertions fail. Any other test class that builds a Game probably needs the same hook, so I still need to check for them.